Preconditions still logs through the old ads.core.log.Logger and its warning method, while the rest of the reborn client is moving to the lib.core utilities. Its warnings should go through the shared logger so all SDK logging takes one path and the old logging dependency can be dropped.

Today Preconditions imports ads.core.log.Logger and calls Logger.warning with the "ADAD_SDK" tag in two places. One is the format helper: when String.format throws IllegalFormatException, it logs a warning and returns the raw template. The other is the check path: when the exception flag is not set, it logs the formatted message and returns false. Neighbouring classes such as VideoAd are being moved to lib.core.util.Logger, and VideoAd is to call Preconditions.ensureMainThread where it uses ThreadChecker.ensureMainThread now. Preconditions should therefore use the same logger.

The shared logger's method is named warn, so both call sites change name while keeping the tag and message text as they are. Nothing about control flow changes. The template is still returned on a format error, and the NullPointerException versus false choice is unchanged. I still need to check the rest of the package for other ads.core.log imports. A test should pin that a malformed template returns the template unchanged and that a failed check without the exception flag returns false.